When writing bytes or text, a failure while the last buffered bytes are flushed on close is silently swallowed. A write to a full disk can look successful and lose data. That failure should reach the caller as a ScriptException, like any other write error.

Right now writeBytesAndClose writes the data and leaves closing to the finally block, which swallows close errors. The text path is the same: it wraps the stream in an OutputStreamWriter, calls write, and relies on the close in finally to flush. The comment says no explicit flush is needed. For a writer that still holds buffered characters, though, the real write to the device happens during that close. So an error like ENOSPC disappears and the caller sees success.

I'll close explicitly inside the try, right after the write. A close failure then goes through the existing catch and is wrapped in WrappedException. The finally close stays for the case where the write itself throws, and swallowing there is still correct because the first error is the one worth reporting. That second close after a successful close should be harmless, since closing an already closed stream normally does nothing. An explicit flush alone would also work, but closing keeps one clear point where failure is reported. The javadoc and the inline comment need updating to match. A test should write through the public writeBytes and writeText to /dev/full and assert the ScriptException message is "No space left on device".